Bank reconciliation has several small parsing and merging faults. In the daily ledger summary, reconciliation dates with no matching document date stop appearing as their own rows once any earlier date has matched. During CSV matching, an unmatched row whose cheque text is not numeric makes the run fail instead of being treated as cheque zero. In statement parsing, narration that spills into the credit column is detected from the wrong text. For CLG continuation rows, digits after the colon are wrongly folded into the cheque number. All of these should behave as their comments describe.

In the ledger summary merge, the loop over dailyLedgerSummaryReconcilationDatewise checks each entry against every document-date entry and uses presentFlag to decide whether the reconciliation date needs its own row. The flag is never reset at the top of the outer loop. After the first match sets it true, it stays true, so every later unmatched reconciliation date is probably dropped. I will reset presentFlag to false at the start of each outer iteration, next to tempBal, so each date is judged on its own.

In the CSV matching block, unmatched rows are reported only if the cheque number is non-zero, but the test calls Long.parseLong on the trimmed cheque text. Any non-numeric text throws there. Instead of wrapping that call in a try/catch, I will compare csvChequeNo.longValue() against zero. csvChequeNo is probably already derived earlier in the method, with non-numeric text treated as zero. I still need to check how it is set, so that "counts as zero" really holds and that value lines up with the text checked by the emptiness test. The isEmpty check on cheNo stays as it is, and the comment needs to describe the new behaviour.

In the word-by-word statement parser, the credit branch at wordNo 5 decides whether the current word is more narration by checking whether its first character is a letter. It reads token.substring(0,1), not word, even though the sibling branches use word, and it appends word to narration. The decision therefore follows whatever token holds instead of the word being classified. I will switch the check to word. An empty word would still fail at substring, and I am leaving that untouched here.

For continuation rows, the CLG branch calls pre[2].substring up to the colon and throws the result away. It then strips non-digits from the whole particulars, so any digits after the colon end up in the cheque number. I will keep the substring in a local clgPart and take the digits from that only. Tests should cover four cases: a reconciliation date without a document match after one that matched still gets its own row; an unmatched CSV row with alphabetic cheque text neither throws nor is reported; a credit-column word that starts with a letter joins the narration; and "CLG 123:456" yields cheque 123.